The location bottom sheet decides whether a location request succeeded by comparing the response code against the bare numbers 200 and 201. The same bare numbers appear in the tower and office screens. A reader has to recognise those numbers as "OK" and "Created", and it is easy to mistype one or miss it in a search. The wanted outcome is that every success check in these screens names the HTTP status it means, using a standard named value, and still accepts exactly the same two codes.

The bottom sheet has four `onResponse` callbacks on `getAllLocation`. The first handles the general location list, and the others handle the plan and event paths. Each one tests `response != null && response.code() == 200 || response != null && response.code() == 201`. Because `&&` binds tighter than `||`, the existing comment says this reads as non-null and code 200 or 201, and anything else goes to the error branch, which toasts the body's "detail". Behaviour is correct. The problem is readability: 200 and 201 are magic numbers repeated across four callbacks and two activities, `TowerActivity` and `OfficeActivity`.

I could add a private constant in this class, or a shared helper such as an `isSuccess(code)` extension. A local constant would only make sense in one file, and the same check lives in three. A helper would also change the shape of the conditions, and I want to avoid that here. The JDK already provides `java.net.HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, and both are plain ints equal to 200 and 201. Replacing the literals with them needs only one import per file, and each comparison keeps its exact meaning. I'm not switching to Retrofit's `isSuccessful()`, because that accepts the whole 2xx range and would widen what counts as success.

The edge cases are the ones that already exist. A null response still fails both halves of the condition. Any 2xx code other than 200 or 201, such as 204, still lands in the error branch. I keep the operator structure exactly as it is so the precedence stays untouched. The odd `size < 0` check in the first callback and in `OfficeActivity` can never be true. That is a separate matter, and I leave it alone in this pass. `TowerActivity` and `OfficeActivity` use `response?.code()`, and there the comparison simply becomes against the named constants. Each of the three files needs the `java.net.HttpURLConnection` import next to the existing `java.io.IOException` import.

A test should fix the accepted set. With mocked responses it should check that 200 and 201 populate the list, that another 2xx code and a 4xx code both take the error path, and that a null response is handled without a crash. That confirms the rename did not change behaviour.